When the all-data screen is closed (for example via the Home button), it does not fully let go of what it holds. Its web page stays alive, and a download started from that page can still report back later. When the download finishes, a toast or dialog can pop up for a screen that is already gone. Closing the screen should tear down its web view and stop listening for download results, so nothing appears after the user has left.

The screen hosts a WebView whose download listener hands PDF links (such as the voter list files) to DownloadManager. Completion is probably picked up by a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that then shows a toast or a dialog. That receiver, and the WebView, probably live as long as the app rather than the activity. So after the user presses Home and the activity is destroyed, a late completion broadcast still reaches code tied to a dead screen. That leaks the page and can put UI on top of whatever the user is now looking at.

I want the cleanup to happen in the activity's destroy path, not in the Home click handler. The screen can go away in other ways too: back, the system finishing it, or configuration changes. Hooking only the button would miss those. On destroy I need to destroy the WebView and unregister the download-complete receiver. Unregistering has to tolerate the case where no download was ever started, or where the receiver was never registered, so it must not throw. Any loading dialog should be left alone rather than replaced by a new one.

The test should drive the real lifecycle through an ActivityController. It starts with the "voter" start value, triggers a download through the shadowed download listener, clicks Home, and then pauses, stops and destroys the activity. It then checks that wasDestroyCalled is true on the WebView. Finally it sends a completion broadcast for id 0, idles the main looper, and asserts that the latest dialog is still the original loading dialog and that no toast was shown.